The ringtone list screen loads a web page that calls into native code through the "KuYinExt" JavaScript object, but it is wired to a generic default provider instead of ringtone-specific handling. Ringtone-setting actions from the page need a bridge made for this feature so they work on that screen.

Right now RingtoneListFragment builds its WebView in onCreateView, turns off the user-gesture requirement for media playback, and registers a bridge.DefaultProvider, built with the fragment, under the name "KuYinExt". After that it loads the channel URL. The default provider is a general object, and the ringtone page probably expects calls for setting ringtones that are handled in the app's ring package. My plan is to point the jsBridge field and its construction at a ringtone-focused bridge, app.ring.RingSettingBridge, which also takes the fragment in its constructor. I'd rather keep the existing injection point than change the page or add a second interface.

The interface name "KuYinExt" must not change, because the page looks the bridge up by that name. The new class needs every method the page currently calls on DefaultProvider, and those methods must be annotated so they are visible to JavaScript. I still need to check whether anything else uses DefaultProvider before I decide whether to keep it. A test should load the page and check that a ringtone-setting call reaches the new bridge.